On the video screen, each camera page in the pager can come out shorter than the player's 16:9 frame. When that happens, the talk button at the foot of a page can end up overlapping the camera selector. Every page should fill at least a full 16:9 frame for its width, so the talk button always sits clear of the selector.

The existing VideoJobsTest check on the camera pager confirms three things: the adapter's item count equals the number of non-doorbell cameras, "Driveway" appears in the screen texts, and that spinner's text is white. It never measures a page. So a page whose height is smaller than its player frame still passes, and the talk button anchored at the page's foot can slide up under the selector without any failure. The only product change this needs is in how a page is sized, and I'll confirm that layout separately. The part I'm adding here is the guard.

The test takes the pager's first child and asserts that its width is positive and its height is at least width * 9 / 16 - 1. Integer division rounds the 16:9 height down, and layout may round it differently, so I allow one pixel of slack. The positive-width condition stops an unlaid-out, zero-sized page from passing trivially. Checking only the first page is probably enough, because all pages share one layout.